Loading more movies can run two background requests at once, for example when the user scrolls or taps "load more" again before the previous page has arrived. Both requests share the same movie query object and the same page offset. The offset can then be advanced twice before either request reads it. One response can also be read back as if it belonged to the other request. Pages get skipped, duplicated or mixed up. Each load-more request should run to completion on its own: advance the offset, fetch, parse and report before the next one starts.

The load-more worker in MovieListActivity starts a new Thread every time. That thread bumps the shared `start` by 10, calls `jrm.query(...)` with that offset, then pulls the result back out with `jrm.GetChatItem()`. Query and result retrieval are two separate calls on one shared object, so the request's state probably lives inside `jrm` between them. If two of these threads overlap, the second can change `start` and issue its own query before the first calls `GetChatItem()`. The first thread then reads the wrong page, or both read the same one. The same pattern exists in the greeting, joke and riddle list screens, and I'm handling those the same way.

The narrowest fix is to make the whole sequence atomic per query object by wrapping it in `synchronized (jrm)`. The sequence is: advance `start`, query, get the chat item, diff with `getAddList`, post message 0 or 118. Locking on `jrm` rather than the activity ties the lock to the resource actually being shared. Any other code that locks on the same object is serialized with it too, though the initial load probably isn't covered unless it takes the same lock. I'm not trying to stop overlapping requests from being started. Blocking the second thread until the first finishes keeps the existing UI flow untouched.

The behaviour inside the block stays the same. A null chat item still leaves an empty list and sends message 0. The offset still advances before the request, so a failed fetch still moves the offset on. A test should fire two load-more calls back to back against a stubbed query object. It should check that the offsets requested are distinct and increasing, and that each handler message carries the page that matches its own offset.